The settings value handler no longer builds against the rest of the project. The settings fragment, preference helpers, notification config, card controls and theme code it depends on have been renamed or reshaped. As a result the settings page cannot update its cards or save toggles. The handler should compile against the current APIs and behave exactly as before: sort order and random count subtitles refresh, notification toggles ask for permission or save only on change, the animation and sound toggles persist, and the theme choice reaches the system night mode. The fragment also needs it to be a plain Unit-returning callback.

Today `SettingsChangeHandler` is a `(Any?) -> Any?` whose `invoke` switches on `action`. Case 0 resolves a sort order's title, lowercases it with `Locale.ROOT` and writes it as the subtitle of `binding.sortCard`. Case 1 formats a count string into `binding.randomCountCard`. Cases 2 and 3 handle the monthly and pending-session reminder toggles. Cases 4 and 5 store the button animation and video sound flags. The theme branch maps an index to a night mode and hands it to `AppCompatHelper.setNightMode`. Every piece of that reaches through names that have since moved: `app.logging.Logger`, `app.prefs.PreferenceHelper`, `app.sort.SortOrder`, `app.swipe.SwipeDirection`, `fragment.notificationPermission`, `setSubTitle`, and the old binding field names.

The need is purely to follow the surrounding code. The fragment now exposes `notificationConfig`, with `areNotificationsEnabled()`, instead of a permission wrapper. The fragment itself already assigns `title` and `subTitle` as properties on its cards, so the card controls take property access. The preference helper lives in `app.util.ValueHelpers` as `putBooleanPreference`, and other callers import it under the `PreferenceHelper` alias too. The fragment also imports this class as `SettingsCheckedListener`, and a Unit-returning function type is the natural fit for a listener that only causes side effects. So I change the supertype to `(Any?) -> Unit` and drop the `Any?` return from `invoke`. The existing `return Unit` statements remain legal inside a Unit function, so I leave those branches otherwise untouched.

For imports I keep the `PreferenceHelper` alias rather than renaming every call site to `ValueHelpers`. That matches how the permission handler imports it and keeps the body readable. I could keep a small wrapper for night mode in place of the removed `AppCompatHelper`, but calling `uiModeManager.setApplicationNightMode(nightMode)` directly is clearer. It is also what the helper amounted to. That call only exists on newer Android versions, so I still need to look at the condition around that branch and confirm it gates on `Build.VERSION` before the UiModeManager path. The `else` path, where -1 follows the system, presumably goes through `AppCompatDelegate`.

The binding fields are the part I trust least. The sort card is now reached as `itemPlaybackBehavior` and the random count card as `itemLevel`. Those names are unclear for what they hold, so I need to check the layout binding to be sure each one really is the sort order card and the count card, each a `NavigationCard`. The cast would otherwise fail at runtime rather than at compile time. Similarly, `areNotificationsEnabled()` has to mean the same thing the old `isGranted()` did. Enabling a reminder without it must still only launch the `POST_NOTIFICATIONS` request and write nothing. Disabling, or enabling once allowed, must compare against the stored value, which defaults to true, and write and rerun `notificationSetup.setup()` only on a change.

Other files move in step. The fragment registers its permission launcher with the `RequestPermission` contract and `PermissionResultHandler`, and imports this handler. The permission handler uses the same helper alias. Anything else that constructed this class with the old function type probably needs to accept the Unit signature; I still need to check those callers.

A test should pin down the following. The sort subtitle is the lowercased title under `Locale.ROOT` even with a Turkish default locale. The count subtitle lands on the count card. A reminder toggle with notifications disabled and `enabled` true launches the permission request and leaves preferences unchanged. Toggling to the value already stored does not call setup, while a real change writes the key and calls setup once. Cases 4 and 5 persist their exact keys, `swipe_cleaning_enable_animation_on_buttons` and `video_play_sound`.